On the sign-up screen, leaving the email box empty does not stop the attempt. Today a blank password correctly brings up the "Please Enter Correct Details" alert, with no account created and nothing opened. If the password is filled in and the email is left blank, the screen goes ahead and tries to sign up anyway. Sign-up should be refused the same way when either box is empty: the same alert, no new screen, no Firebase sign-in. This stops empty-email attempts from reaching Firebase and gives users consistent feedback.

The sign-up click handler builds a two-element array of thunks and passes it to runtime.processAndDelayed$V. That call evaluates the thunks in order and stops at the first false. Sign-up runs only if neither returns false; otherwise the alert is shown. The intent was one check for the password and one for the email. In practice both slots test the password. isPasswordNonEmptyCheckAlt reads the Text property of PASSWORD_SYMBOL, exactly as isPasswordNonEmptyCheck does, and its own comment says it repeats the same check with only the error-reporting locations changed. The email box is never inspected, so an empty email with a non-empty password passes.

The smallest fix is to point the second check at the email field. I will fetch the text through EMAIL_SYMBOL instead of PASSWORD_SYMBOL and leave the rest alone: the string-empty test, the comparison to false, and the EMPTY_CHECK_ALT_LOCATION and EQUAL_CHECK_ALT_LOCATION reporting locations. One option is to fold both fields into a single thunk. Another is to keep the old name and only change the symbol. Both fit what the code allows, but the paired-thunk structure already expresses "both non-empty," and a name that says "password" while checking email would mislead the next reader. So I am renaming the method to isEmailNonEmptyCheck and its thunk field to isEmailNonEmptyCheckThunk, and updating the comment.

The rename has to carry through everywhere. The static field declaration and its ModuleMethod construction with index 56 stay in place under the new name. The entry in the checks array changes. The dispatch in the frame class's switch, case 56, must call the renamed method, or the build breaks. The index itself does not change, so nothing else keyed on 56 should move.

For testing, the existing empty-password case should grow into a loop over two inputs: an email with an empty password, and an empty email with a password. Each iteration must assert the "Please Enter Correct Details" toast, that no screen was opened, and that Firebase_Authentication1.IsSignedIn() is false. ShadowToast needs a reset between iterations so the second assertion cannot pass on the first run's leftover toast. The both-filled success path should still be covered by the existing tests.